The game screen code carries redundant casts that add noise and draw lint and IDE warnings. Several lookups through findViewById are cast to View, which is the type the method already returns: the four colour buttons, and the front face of a sequencer box both when it is built and when a miss is shown. Related spots elsewhere have the same kind of clutter. These should read cleanly without changing any behaviour, so that real warnings stand out and the code is easier to follow. Button wiring, colour tagging and the miss animation must all work exactly as they do now.

In the game fragment, findViewById already returns View. Casting its result to View therefore does nothing at compile time or at run time. The pattern shows up in six places: the blue, purple, green and orange button fields, which get their click listener right after the lookup; the front sequencer box view that receives the random colour tag while the sequencer is built; and the front box inside animateBoxOnHit, which is greyed out on a miss. The other casts next to these do real work, because they narrow to LinearLayout, ViewAnimator or ImageView, so I leave them alone. The only cause is leftover verbosity, and I am simply taking out the no-op casts.

I could instead move the fields to specific widget types, or hide the lookups behind a helper. Either would be a larger change than a warning cleanup calls for, and it could change the contract the subclasses depend on, so I keep the declared types as they are. Two other files have the same kind of cleanup. In the results screen, the casts to GameFragment on the new classic, reverse and survival mode fragments are upcasts and can go, which tells me those classes extend GameFragment. In the leaderboards screen, String.valueOf is wrapped around something that is already a String, so I pass formattedScore straight to setText.

None of this changes behaviour, so there are no edge cases beyond confirming that the code still compiles and that no overload is now chosen differently. setText receives the same String as before. A test, or a quick manual pass, should confirm that each colour button still triggers onClick, that a missed box still turns grey and shows the KO image, and that replay still opens the mode that matches the mode string.